On the storage tab's default "All files" view, the toolbar should read "All files" at the top level and show the folder name inside a folder. Inside a folder, the toolbar's up arrow should go up one level. At the top level it should be a hamburger that opens the drawer. Today the view is a generic browser, and this is wanted so the main view navigates like the rest of the app.

When the index matches none of the trash, shares or photos cases, SmartDriveFragment builds the default tab with BrowserFragment.newInstance, passing NavigationManagerFactory.createRootSegment() and null. That is a general-purpose explorer. Nothing in it knows it is the "All files" root, so the toolbar title and the arrow-versus-hamburger state at the top level are not tied to this tab. AllFilesViewModel already restores or creates a root navigation manager. I plan to give it a getTitle that returns the cloud_drawer_all_data string when isRoot and otherwise falls back to the folder name.

Rather than add more branches to BrowserFragment, I'll create a small ExplorerFragment subclass. It injects itself, creates AllFilesViewModel, and inflates cloud_no_fab_fragment. The default branch then just creates it, and the NavigationManagerFactory and BrowserFragment imports go. The new fragment needs an inject overload in ApplicationComponent, and ModuleApplicationComponent must route it through injectExplorerFragment.

A Robolectric test should nest two folders and check the toolbar title at each level, using DrawerArrowDrawable progress to tell arrow from hamburger. It should tap the navigation button back up to "All files" with the drawer still closed, then tap once more and confirm the drawer opens.